The view binding classes, including ItemNeuronSettingsComputerBinding, look up their child views through `f.o` from `net.minidev.asm`. That is an unrelated bytecode library, and its class and method names say nothing about what the call does. These bindings should use the standard AndroidX view binding lookup. Then they read clearly, stop depending on a stray third-party class, and behave the same as any other binding.

In `bind`, ItemNeuronSettingsComputerBinding looks up four children in turn with `f.o(view, id)`: iv_action_menu, iv_computer_icon, tv_computer_subtitle and tv_computer_title. It casts each result and records the id of the first one that comes back null. The helper is imported from `net.minidev.asm`, and it is unclear why a view lookup would live there. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site.

I'm keeping the nested null checks, the lookup order, the casts and the `missingId` bookkeeping exactly as they are, so the first missing child is still the one reported. I could wrap `f.o` in a local helper, but that would hide the bad dependency instead of removing it. The same swap is needed in the other binding classes that import `net.minidev.asm.f`: M3ItemNeuronSettingsComputerBinding, M3FragmentButtonRemappingKeyboardBinding, ItemMenuBinding, ButtonChromaEffectBinding, ItemRazerToastBinding, and probably more. After that I should check whether anything else still imports `f`.

`findChildViewById` should return null for an absent child, the same way the existing checks expect. A test should inflate the layout and confirm all four fields bind. It should also build a view with one of the children removed and confirm that the exception names the first missing id in lookup order.